The chat-room message handler inside the live player activity is hard to read and misleading. Its field for the activity is named as if it held a weak reference, but it is a plain strong reference, which the class comment itself admits. The message cases also use throwaway local names such as data1, data2, member2 and message1. Anyone tracing a chat, gift, member, red-packet or private message has to work out what each name means. The handler should read clearly and say what it holds, with no change in how any message is handled.

The handler stores the activity in a field called mWeakReference. It is an ordinary field assigned straight from the constructor argument, and handleMessage copies it into a local `main` for the null check. After that, nearly every case reaches through the field directly to the activity's state: mLiveBundle, mRoomBundle, mChatroomMembers, mAnchorId, mGuardName, mDataTransform, presenter, mRedBagEnity, mUserAuthority, displayMode and mMoviePath. A reader who trusts the name expects a `get()` call and a cleared-reference path, and neither exists. Case 3001 also mixes `this.mWeakReference` with the bare form, which adds to the noise.

The problem is only naming. The field name describes a mechanism the code does not use. The Bundle locals are numbered data1, data2, data3, data6 and data7 with nothing to connect the numbers to the message kinds, and the parcelables are called member2 and message1. I want each name to say what it holds: the field becomes mActivity and the constructor parameter becomes activity. The bundles become textMessageData, giftData, memberInData, redPacketData and privateMessageData. The unpacked objects become newMember and privateMessage.

I am keeping this a rename only. The code suggests another route: wrap the activity in a real WeakReference so the field name becomes true. That would change behaviour. Every access would need a `get()` and a decision about what to do when it returns null partway through a case. That is a separate change that needs its own review. It should not be hidden inside a readability pass. After this rename the class comment's statement about the null check matches the field name.

The new local names have to respect Java scoping. The cases of this switch are not braced, except 3003 and 3005, so locals declared at case level share one scope. `message` is already declared in 3001. If the 4007 local reused that name it would not compile, which is why it becomes privateMessage. Case 4002 declares `member` inside its while loop. Naming the 4001 local `member` would put that later declaration in conflict with an enclosing local, so it becomes newMember. liveChatEntity appears in both 3001 and 4005 but only inside nested if blocks, so it stays. I also have to catch every use of the field, including the `this.`-qualified ones in the guard-name check and the ToastUtil calls in 1005 and 1006. A missed one is the only likely failure, and the compiler will report it.

Everything else stays the same: the class-loader calls before getParcelable, the level-3 and liveState "2" rule, guard-name and anchor type-7 ordering, the iterator loop that breaks right after remove, the muted flag handling, the setPlayPath/getPlayPath round trip, the "live_mode" default of 0, and the shouhu authority mapping to 8 or 0. All of these must read identically afterwards. No other file should need edits, because the field is private to the nested static class. I should still search the project for the old field name to be sure.

Since behaviour must not change, a build is the main check. If tests exist or can be added for the handler, they should pin down a few decisive paths. A 3001 message from a user below level 3 is dropped while liveState is "3" and shown while it is "2". A 4001 member whose userid matches mAnchorId is not added. A 4002 message removes only the first matching member. A 3003 message leaves liveState at "2" and displayMode at the supplied live_mode, or 0 when it is absent.